The dongle pairing screen's view model factory is out of step with the rest of the codebase. The device-level repositories (quantum device, device status and dongle pairing) have been consolidated into a single device repository package, so the factory's imports point at packages that no longer hold them. The view model also now needs the connection layer's device manager, and the factory has no way to supply it. The factory must build the view model with all of its current dependencies so the pairing screen compiles and opens again. It should keep the same lazy, per-call behaviour as before.

Today DonglePairingViewModel_Factory holds five providers: QuantumDeviceRepository, DeviceStatusRepository, DonglePairingRepository, GetMonoUseCase and SavedStateHandle. The constructor and the static create() only store them. get() asks each one in parameter order and hands the results to newInstance, which calls the view model constructor with the same five values in the same order. The three repository imports come from two packages: connection.repository and device.repository.

There are two needs. First, those repositories now live directly under core.data.repository.device, so the old imports no longer resolve. The sibling factories for the sound balance, voice prompts and support view models get the same package move, which tells me this is a project-wide reorganisation and not something local to this file. Second, DonglePairingViewModel now takes a DeviceManager, which still lives in the connection package. Its constructor expects it fourth, after DonglePairingRepository and before GetMonoUseCase and the handle.

I'll follow the same approach as the other factories: add a sixth provider field, deviceManagerProvider, and append it as the last parameter of the constructor, create() and newInstance. I could instead reorder the factory's parameters to match the view model constructor exactly. But appending keeps the existing parameter positions stable for whatever wiring calls create(). It also matches how the sibling factories are gaining their new providers. The only place the order has to match the view model is the call inside newInstance, where deviceManager goes between donglePairingRepository and getMonoUseCase. All six types are distinct, so putting an argument in the wrong slot there fails at compile time rather than silently swapping values.

Behaviour stays lazy. The constructor still calls no provider, so a failing binding only surfaces at get(). get() still queries providers in parameter order, now with deviceManagerProvider last. That means a DeviceManager binding that throws is reached only after the other five providers have already been called. Those earlier instances are simply discarded, and nothing is constructed. Each get() still builds a fresh view model. Whether the DeviceManager instance is shared across view models depends on how it is scoped in the graph, not on this factory. Probably it is a singleton, but that needs a look where it is bound.

Outside this file, every caller of DonglePairingViewModel_Factory.create() or its constructor has to pass the extra provider. Those callers are presumably the component and module wiring that is changing alongside this. DeviceManager must also be bound somewhere the view model's component can reach, otherwise the graph won't resolve. Any code still importing the repositories from connection.repository or device.repository has to move to the new device package too.

A test should build the factory with stub providers and check three things. First, get() returns a view model whose dependencies include exactly the DeviceManager from deviceManagerProvider, placed in its own constructor slot and not confused with another dependency. Second, two get() calls produce two distinct view models. Third, constructing the factory calls no provider at all. A further case should have one provider throw and confirm that the exception propagates from get() and no view model is returned.